Several click listeners read MobileLocationDetailsActivity.DEFAULT_CODE into local variables that are never used. One no-op listener even imports the activity just to do this. The dead reads add noise and needless coupling to the activity, so they should go, with no change in behaviour.

In MobileLocationClickListener, both branches of the switch first assign MobileLocationDetailsActivity.DEFAULT_CODE to a local (i2, i3) that nothing reads. Then they null-check the activity. One branch triggers the back-press dispatcher. The other reads the stored invite code. InviteShareClickListener does the same in both its branches. NoOpClickListener's onClick holds only such a read, which is the sole reason it imports the activity. InviteFoundListener also binds an unused defaultCode and shadows activity with a useless val. These look like leftovers with no purpose. Reading a static constant only has an effect if it forces the class to initialize. That is harmless here, and it should not be something we rely on anyway.

I am deleting the dead locals and dropping the now-unneeded import, rather than putting them to use somewhere. Every branch keeps its null check and its existing logic, including the early exits when no code is stored. After that, I still need to check whether DEFAULT_CODE has any real readers left. No new test is needed. The existing click behaviour should stay the same: back navigation, hiding the share panel, and the invite flow.